Calling `TortavikLens.uploadImages` sometimes never starts the upload. If one of the paths is empty or won't decode, nothing is uploaded, even though the other images are fine. A second `uploadImages` call after a first one has finished also fails to start. Every call with at least one usable image should start an upload service with the upload start type, so batches are never silently lost.

The helper's entry point sets `lastPath` to the total number of paths. It then calls `sendBitmap` only for paths that are non-empty and decode to a bitmap. Whatever finishes the batch probably waits until the processed count reaches `lastPath`. An empty or undecodable path therefore leaves that count short forever, and the service never starts. There is a similar problem across calls: `imageCount` is never reset at the start of a call. A second batch probably starts from the previous total and misses its trigger. That needs a look at where `imageCount` is compared, but resetting it to zero next to `isSameTransaction` costs nothing.

I could instead count skipped paths as processed. But then the completion logic has to know about images that never existed. It is simpler to decode everything first into a list, set `lastPath` to the list size, and then send each bitmap. That also keeps `lastPath` fixed before any `sendBitmap` runs. One edge case remains: if no path decodes, `lastPath` is zero and nothing is sent. I am not changing that behaviour here. The tests should write a real JPEG into the cache dir and cover two cases. First, two consecutive `uploadImages` calls should each lead to a started service whose `START_TYPE_K` extra equals `UPLOAD_TYPE`. Second, a batch containing an empty path should still start that service.